In SearchMsgAdapter, the loops over paramMap keys cast the result of `iterator.next()` to String, even though the iterator is already declared as `Iterator<String>`. The cast adds noise and triggers redundant-cast warnings. The keys should be read without it, and behavior must not change.

The key loops in SearchMsgAdapter appear in two places: the block that fills dataMap when paramMap is non-null, and addAll(Map<String, Object>). Both take `paramMap.keySet().iterator()` into an `Iterator<String>` and then write `(String) iterator.next()`. Since the iterator is already parameterized with String, `next()` returns a String, so the cast does nothing at compile time. It exists only as clutter, and IDEs and lint flag it as redundant. Dropping the cast in both spots keeps the same types and the same runtime behavior.

I could also rewrite the loops as for-each over keySet(), or iterate entrySet() to avoid the extra `get`. That would touch more logic than this cleanup needs, so I am keeping the iterator form. Nothing else depends on the cast. No new test is needed, because existing behavior around the Collection and List branches stays the same.